Binding factories such as Level63BindingFactory declare themselves as the project's own single-argument function interface. Callers that expect the standard Kotlin one-argument function type cannot accept them. These factories should be usable anywhere a standard Kotlin one-argument function is expected, the same as the other inflaters.

Level63BindingFactory extends MethodReferenceBase and implements app.functions.UnaryFunction. Its shared INSTANCE describes an inflate(LayoutInflater) method that produces a Level63Binding. The codebase mixes two function abstractions, app.functions.UnaryFunction in some places and a functions.UnaryFunction in others, alongside kotlin.jvm.functions.Function1, which LevelActionLambda already imports. That split is probably why these objects cannot be passed to code typed against Function1. Rather than adapting or wrapping at each call site, I'll make the class implement Function1 directly. It's a one-argument contract with invoke(Object), so the change is only the import and the implements clause.

The same swap is needed across the sibling inflaters and lambdas: Level45, Level51, Level60, Level22, Level11, OnboardingInflater, BooleanActionLambda, TouchEventLambda, AdsCallback and others. Any remaining references to UnaryFunction still need a look before it can be dropped. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater still returns the binding.